The maths home screen calls Fragment and ViewHolder methods through opaque one-letter names such as b(true), g() and e(). Nobody can tell what they do without looking them up. They should read as the standard support-library calls so the screen is maintainable like the other home fragments.

In MathsHomeFragment, onCreateView calls b(true), bindMathsItem fetches titles through g().getString, and the view holder's onClick reads its slot with e(). From how they are used, these are probably setHasOptionsMenu, getResources and getAdapterPosition. The finance and tools home fragments use the same calls and are getting the same renames, so this screen should match them. I will swap in the readable names without touching any logic. The pendingAd flag, selectedCategory and the interstitial check all stay exactly as they are.

The risk is a wrong mapping, for example if e() in the holder were getLayoutPosition rather than getAdapterPosition. The renames only compile if the Fragment and holder types behind them really expose these methods. A sensible test taps a tile and confirms selectedCategory matches the tapped item, then checks that the titles and the options menu still appear.